The class `TextureRegion2` is badly named. It is a region carved out of a `TextureCache`, made through `TextureCache.newRegion()` or with an explicit origin and size, and it hands out a `Frame2` through `obtainRegion()` and notifies its listeners. The name says nothing about that, and it reads too much like libGDX's `TextureRegion`, which sits next to it in several places. I want the type renamed so its name reflects what it is, with every use across the codebase updated and no change in behaviour.

In `SpriteDrawable`, the `animationFrame` and `animationFrames` fields use this region type. So do the public constructor, the frame-selection branch that calls `obtainRegion()` on the current frame, and the width and height getters that read `width` and `height` off the first frame. The class is a cache-backed region. Other code registers as a listener on it, as `ResourceHandle2` does, and it is built by `TextureCache.newRegion()`. Call sites like `PairFactory` put it beside plain `TextureRegion` arrays, so the name `TextureRegion2` invites confusion. The rename to `TextureCacheRegion` ties the type to its owner, and keeping it distinct from `TextureRegion` is what matters. Adding a second alias type, or keeping the old name as a subclass, would only leave two names for the same thing.

This is a mechanical rename. The fields, array locals, constructor parameter and every signature and array allocation elsewhere must switch together: `setAtlasFrames`, `setFrames`, `loadTiles` and `selectTiles` results, `AssetBank.overlayFrames`, the weather frames, and the `EncounterCounter` rows. Public fields in `SpriteDrawable` change type, so any other code that assigns them has to follow. I'll leave the constructor parameter name `textureRegion2` as it is. It is just a stale label, and the priority order of animationFrames, then animationFrame, then region stays untouched. Nothing needs a behavioural test. The check is that the project compiles with no remaining references to the old name, and that sprites still draw and size the same.